The recomposition callback for a multiview slot replays its composable through the slot-specific file-level class in the app's slot package. That composable now lives with the shared Compose helpers. The callback has to call it there so forced recompositions of a slot keep working after the move.

RecomposeBlock stores every argument of one MultiviewSlot call except the composer. When it is invoked, it forces the low bit of the captured change flags, passes them through d1.u_2.K and calls MultiviewSlotKt.MultiviewSlot again with the same player state, playback controller, isTv flag, data source, callbacks and modifier, plus the composer it is given. The MultiviewSlot composable is being moved into the shared ComposeUtils class. That means the current import of app.slot.MultiviewSlotKt would point at a class that no longer holds the function.

The fix is to swap that import for common.ComposeUtils and send the same call there. The arguments stay in the same order and the flags are computed the same way. I am not putting a wrapper back in the old location. That would only keep two entry points alive. Any other place that still calls MultiviewSlotKt.MultiviewSlot probably needs the same update, so I still have to search the project. A test should check that a forced recomposition still renders the slot, passes every captured argument through, and still returns vp.b0_2.a.